In pickPort, the local variables for the two ends of the port range are named bssRangePort and bssRangePort2. These names say nothing about which end of the range each one holds, so the range-selection logic is harder to read and review. They should get clear names, with port selection behaving exactly as before.

pickPort reads a flag from portArray[0]. When the flag is 1, it takes portArray[1] and portArray[2] as the two ends of a range. It defaults to the second value. If the first value is nonzero, it uses the first value when the second is zero, and otherwise calls randomPort with the smaller value first. The names bssRangePort and bssRangePort2 do not show that one is the start and the other the end. The "bss" prefix is unclear and adds no meaning. I am renaming them to rangeStart and rangeEnd. This is a rename only. The comparisons, the zero checks and the argument order passed to randomPort all stay the same, including the branch where the start is greater than the end.

It is a local rename, so no callers change. The log line still prints portArray[1] under the label "Port [0]". I am leaving that alone because this change is not meant to alter any output. A test should pin down the same results as before: a zero start returns the end, a zero end returns the start, and a reversed range still gets a port from randomPort with the bounds ordered.